Several server-rules test classes (owner, houses, dashboard, payments and others) each carry their own private copy of the same HTTP plumbing: a host constant plus helpers that open a connection, send a JSON body and auth token, check for a 200 and parse the reply. The copies have already drifted in small ways, and the payments tests even take token and body in the opposite order. I want every one of these tests to use one shared set of request helpers, so a fix or change to how tests talk to the stub server is made once.

In OwnerServerRulesTest, call opens a connection, asserts a 200 with the path as the failure message, and parses the body with JsonParser. status returns the raw response code. open builds the URL from the HOST constant, sets the method, adds X-AUTH-TOKEN when a token is given, and sets Content-Type plus writes the body only when there is a body. read drains the stream with transferTo and decodes it as UTF-8. HousesServerRulesTest and DashboardServerRulesTest hold nearly the same code, but they always set Content-Type, decode with the "UTF-8" name, and their call asserts without a message. PaymentsServerRulesTest calls status and call with the token before the body. This is the drift I want gone.

I am moving these helpers into a shared Screens class and having each test statically import what it uses. OwnerServerRulesTest imports only call and status. That lets me delete its HOST constant, its four helpers and the java.io and java.net imports they needed. Keeping the method, path, body, token order means the owner, houses and dashboard call sites stay as they are. Only the payments tests need their arguments swapped to match. I prefer this over a common base class because the tests have nothing else in common, and a static import keeps each test's field setup independent. The dashboard's attachment upload still opens its own connection, so it keeps the OutputStream and java.net imports. It probably parses through a shared reply helper, and the payments tests use a shared request helper.

Two of the old differences need a look in the shared version. One is whether the 200 assertion still names the path, which the owner tests relied on to make failures readable. The other is whether sending Content-Type with no body matters to the stub server. The existing rules tests should pass unchanged and serve as the check. In the payments tests especially, a 401 must still come back when the token is null, and the body must still arrive intact.